On the leave-message management screen, the write requests (liking or unliking a message, deleting a message, and adding an answer) can crash the app. If the user leaves the screen while one of these requests is still in flight, the later callbacks touch a view that is already gone. The list loads already cope with this case, but the write calls do not. A request that finishes after the screen closes should be dropped quietly. While the screen is still open, the existing loading, result and error feedback should stay the same.

The presenter is an RxPresenter that holds a view reference, mView. For each write action it starts an HTTP call with an anonymous callback. In onBefore the callback calls mView.showLoading(). In onError it calls mView.showError(e). In onResponse it passes the result on to showAddOrDelResult, showDelMessageResult or showAddAnswerResult, depending on the action. In onAfter it calls mView.hideLoading(). None of these calls are guarded. The comment in the first onBefore says as much: unlike the list loads, these callbacks dereference mView with no null check, so the view has to stay attached until onAfter runs.

That condition fails in ordinary use. The user starts a like, a delete or an answer, then presses back before the network replies. The view detaches and mView probably becomes null. Then onError or onResponse fires, and onAfter always does, and each one throws a NullPointerException on the callback thread. The list loads avoid this because they already check for null, so the write paths are simply inconsistent with them.

My fix is to guard every later callback, meaning onError, onResponse and onAfter, with the same plain null check the list loads probably use. I'll leave onBefore unguarded. It runs as the request starts, which is while the user is acting on the screen, so the view should be attached at that point. A null there would point to a real misuse that ought to surface. I'll reword the onBefore comment so it says only this one callback assumes an attached view. The comment in onAfter about pairing showLoading with hideLoading still holds while the view is present. When the view is gone there is no spinner left to hide.

I considered cancelling the OkHttp calls when the view detaches. That would also stop the results from arriving, but it needs request tags and a teardown hook, and it could abort a delete the server has already committed without the app ever hearing back. I also considered routing these calls through the Rx subscription management that RxPresenter probably provides, which is a larger refactor. A null check per callback is smaller, matches what the list loads do, and lets the server side of the write finish as normal.

One edge case is the view detaching between onResponse and onAfter. Each callback checks on its own, so any mix of attached and detached states is handled. Another is the view reattaching before the reply arrives. The result then goes to the new view, and so does hideLoading, which is acceptable. The same guard has to go into all five write methods, two like-related, two delete and one answer, so none of them is left with a bare dereference.

A test should start each write with a mocked view and let onBefore run. Then it should detach the view, set mView to null, and fire onResponse, onError and onAfter, checking that nothing throws and the old mock gets no further calls. A second case keeps the view attached and checks that exactly one showLoading, one result or error call, and one hideLoading reach it in that order.